The theme store and widget screens have tests for a screen turning while a download or refresh runs. None of them covers the phone's dark theme changing mid-run, for example from quick settings. That change also rebuilds the activity, and a user who taps download and then switches to dark mode should still see the theme-download page reach its finished state, with the theme's files on disk. Add cases that pin this down for the theme download page. Also make the existing turn-during-work cases switch night mode along with orientation, so both kinds of configuration change are exercised.

The existing ThemeStoreTest case for the detail page holds the server's answer on a latch and taps the download button. It then sets the qualifiers to "+land", calls configurationChange on the controller, and releases the latch. After that it waits for the rebuilt page's button to reach state 3. WidgetWeatherActivityTest does the same for the weather refresh, using "+land". Both prove that work started before a rotation lands on the screen shown afterwards. Neither changes the night qualifier, and the download page itself has no case for any configuration change while its theme downloads. A dark-mode switch from quick settings goes through the same recreation path, so a user can hit it just as easily as a rotation.

I add a test for ThemeDownloadActivity that follows the detail-page pattern. It zips "Tdark Fern" into a temporary store and serves it through answerWhenLet, held on a "switched" latch. It points the ThemeItem's zipUrl at that server and its downloadDir at com.bumptech.glide.d.b. After the download is clicked, the test applies "+night", calls configurationChange and releases the latch. It waits for downloadButton.state to reach 2 and asserts both the state and that wallpaper.jpg exists under the extracted folder. The download page's finished state is 2, which differs from the detail page's 3, and the test pins that value. The server is stopped in a finally block so a failure does not leave the port held.

I considered adding separate night-only tests for the detail and weather screens. Changing the existing "+land" qualifiers to "+land-night" covers both changes in one recreation without duplicating the setup. I update the doc comments to say the dark theme switched too. In the weather test the qualifier is still set before the tap, as its comment explains, so only the qualifier string changes there.